The watchlist cloud-sync test in OptionalFacadeTest only runs under the app's full application class. That ties it to whatever that class does at startup. It also leaves it open to singleton state that other tests leave behind. It should run on the default test application, like the other Robolectric tests. It should still behave like a freshly started process in which the watchlist follows the signed-in user.

Right now watchlistSyncsWithTheCloudAfterSignIn is annotated with @Config(application = UPApplication.class). It relies on that application's startup to wire the pieces together. Probably the key piece is that UserStateMonitor gets initialized, and it is what tells the watchlist (OptionalDataHelper) that a user has signed in. Take the config away and nothing sets the monitor up. The SMS-code sign-in would then succeed, but the watchlist would never learn about it. On top of that, OptionalDataHelper and UserStateMonitor are static singletons. Instances created by an earlier test in the same sandbox could hold an old context or user, so the result would depend on test order.

So I'll drop the config and make the test set up the "new process" state itself. It clears the static "instance" field of both classes by reflection and then calls UserStateMonitor.initialize(context) before the sign-in starts. I could add reset methods to the production classes, but that puts test-only API into shipping code, so I prefer reflection here. The catch is that it depends on the field really being named "instance" in both classes, which I still need to check. If it isn't, getDeclaredField fails loudly, which is better than failing silently. The UPApplication import goes and imports for UserStateMonitor and Field come in. The test should still show that the cloud watchlist arrives after sign-in and that a stock added and then wiped locally comes back from the server.